The fiat in/out history detail screen calls several methods under short, unclear names, such as A, u, v, x, p, C and e on the action bar, the dialog builder, the request Single and the disposable container. It also asks the app object for its injection component through an accessor that doesn't match the one other screens use. The code is hard to read and to keep in step with the sibling coin-detail and withdraw screens being tidied the same way. I want these calls to use their real, descriptive API names, with behaviour unchanged: same title, same spinner, same dialog, same cleanup.

Right now the fiat detail activity's onCreate injects through getApp2().getComponent(). It sets the toolbar as the support action bar. It then calls u, v and x with true and A with an empty string. It shows progressBar and builds the detail request with C(Schedulers.io()) followed by v(mainThread). bindDetail later calls A with the string for typeRes. The cancel dialog starts from Builder.p(i). onDestroy calls disposables.e(). Behaviour is fine as it is. The problem is that none of these names tell a reader what is happening, so the comments end up carrying the meaning.

The mapping is clear from what each call does in place. The three booleans are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. A on the action bar and p on the dialog builder are setTitle. C with the io scheduler is subscribeOn, and e on the composite is clear. The withdraw and coin screens get the same renames, so the screens stay consistent. For injection I use getAppComponent(), which is the accessor EvdaTecActivity reaches through getApp2(). I could instead keep getComponent() here, as the coin screen still does. But the goal is one consistent accessor, so I still need to check that getAppComponent() exists on the app class and gives this activity its inject overload.

Order matters, and the renames must not move anything. Injection has to stay ahead of getInoutUsecase(), because inoutUsecase and appConfig are null until then. The empty title must stay until bindDetail replaces it, and only when typeRes is non-null. The spinner must still be hidden on both the error and success paths. clear() has to stay before super.onDestroy(). I use clear rather than dispose, so the container stays reusable as before. Other single-letter calls remain, such as v for observing on the main thread and i, m, j and s on the dialog builder. I'm not touching them in this pass, and they still need a look.

A test should pin down a few things. Injection runs before the request is built. The action bar ends up with home-as-up, home and title display turned on, with an empty title until the detail arrives and then the trade-type label. The progress bar is visible during the request and gone after either outcome. The request subscribes on the io scheduler. The disposables are cleared in onDestroy, so no handler fires after teardown.